The project has overlapping helpers for dp-to-pixel conversion and drawable building, and text-view styling sits in a class whose name says little about what it does. Views like ShouHuView call one helper while other screens, such as the user profile, already call the display utility. This mix makes the code harder to read and maintain. I want every screen, including ShouHuView, to use one display helper and one clearly named text-style helper, with descriptive names for the state-drawable builders. The change must not alter any visible layout, sizes, colours, or pressed and disabled behaviour.

ShouHuView builds its layout in code. Every size, margin and padding goes through DensityUtil.dpToPx: the 55dp avatar, the 26×20dp badge, the 94×30dp icon, the 30dp pill for the remaining days, the 58dp opened icon, the 34dp buy area and the 0.5dp×22dp divider. The dashed stroke and the 15dp corner radius use DensityUtil.dpToPxFloat. Text views come from ViewFactory.createTextView and createStyledTextView with numeric style ids. bindItem calls ViewFactory.applyStyle to switch renewText between styles 34 and 33. Two backgrounds come from DensityUtil too. createStateDrawable gets three resource ids for goldIcon, and createSolidDrawable(0, #cccccc) gives buyLayout its background.

The problem is naming and duplication, not behaviour. UserProfileActivity already imports DisplayUtil, and TopicRelatedItemView uses DensityUtil in the same way ShouHuView does. So dp conversion lives behind two names, and drawable builders like createSolidDrawable and createBackground have names that hide what they make. I want one display class, with dpToPx and dpToPxFloat, for all conversions. Text styling should move to a class named for text styles. The drawable builders should get names that say what they are: a resource-based state drawable with a disabled state, and a colour-based state drawable.

I could keep DensityUtil as a thin shim that forwards to DisplayUtil and change nothing here. That leaves two spellings alive, and new code would keep using either one. Renaming the call sites, here and in the other views, is mechanical and cheap. It also lets the compiler find every place I miss. So I'll change ShouHuView's calls to DisplayUtil and TextStyles. The goldIcon background will use DisplayUtil.createResStateDrawableWithDisabled, and buyLayout will use DisplayUtil.createColorStateDrawable. All arguments stay as they are.

Edge cases come down to matching semantics exactly. dpToPx(0.5f) takes a float, so the target needs a float overload that rounds the same way. Otherwise the hairline divider could collapse to 0 px or grow. The dash arguments to setStroke need float results, so dpToPxFloat must keep returning a float. The goldIcon drawable is the one that matters most. bindItem calls goldIcon.setEnabled(false) when state is not 0, so the third resource, 2130838048, has to map to the disabled state, as the new name suggests. I need to confirm the old createStateDrawable ordered its states the same way. For buyLayout, I need to check that createColorStateDrawable reads its two colours in the same order that createSolidDrawable did. Otherwise pressed and normal will swap. The sex == 1 branches still leave goldIcon, renewText and badgeView null for other users. bindItem only touches them under the same condition, so nothing new can dereference null.

Beyond this view, TopicRelatedItemView and the other views that use DensityUtil or ViewFactory move to the same names. UserProfileActivity's DisplayUtil.dp becomes dpToPx. Once nothing references the old classes they can go, though I still need to search the whole project before deleting them. I also need to check the imports in ShouHuView, which I'll update alongside the calls.

A test should check that the pixel values stay the same. Given a fixed density, the avatar, divider and pill sizes should match what DensityUtil produced. The test should also bind an item with state 0 and then with another state, then check two things. goldIcon and buyLayout should turn enabled and disabled, with the disabled drawable showing, and renewText should switch between styles 34 and 33. A press on buyLayout should still show the #cccccc colour.